When a go-to animation is asked to move the camera to the spot it already occupies, it does not finish cleanly at that spot. It should end promptly, report no further steps, and leave the camera exactly at the requested position.

A go-to animation whose two end points coincide is a degenerate case. The step computation probably relies on the distance or direction between the points, so a zero distance likely yields a division by zero. That could push NaN into the camera position or keep `hasNextStep` returning true forever. The neighbouring leap test already pins down the normal case: once done there are no further steps and the camera sits at the goal. So I want the same guarantee here. The fix belongs in `GoToAnimation` itself, probably as a guard that treats a zero-length move as already finished, or that clamps its progress so no NaN can appear. I would not add a special case in callers, since every caller would then have to remember it.

The test builds a `GoToAnimation` with both `Vec3f` arguments equal to (10, 100, 20). It steps the animation with a cap of 1000 iterations, so a hang shows up as a failure instead of a stuck run. It then asserts that `hasNextStep` is false and that the camera's x and y are 10 and 100 within 1e-6. A NaN result would fail those comparisons too.